In the department fragment's child-list caching methods, the local list is called `list1`, which says nothing about what it holds and sits awkwardly beside the `list` parameter. Give it a meaningful name so the caching logic reads clearly, with no change in behaviour.

The method that stores a department's children copies the incoming `list` into a fresh ArrayList called `list1`. It caches that copy in `modRecommendedFriends` under `divid` and hands it to `madapter.setChildList`. `setChildEmpty` builds another `list1`, caches it, and calls `madapter.setChildEmpty`. The name `list1` reads as a leftover counter next to `list`, and it hides the point that this is the defensive copy of recommended friends. I'll call it `friends` in both methods, and leave the split declaration in `setChildEmpty` as it is.

This is a rename only. The null/empty check, the copy, the map put and the adapter calls stay exactly as they are, so the comments about caching an empty list to mark a department as fetched still hold. Similar numbered locals such as `intent1` and `intent2` are being cleaned up elsewhere in the same spirit. No test should change outcome. Existing behaviour of empty caching and toggling on group tap should stay pinned.